The image editor screen and its sibling screens only compile against unclear, short-named classes such as com.a.a.b.d_2, c_2, e_2 and android.support.v7.a.m, with calls like a(), b() and c() whose meaning can't be read from the code. They should build against the published image-loading and AppCompat libraries through their normal public names, so the project compiles with standard dependencies and stays maintainable. Loading behaviour must not change: the same placeholders, caching, EXIF handling, fade-in, memory cache and synchronous sticker load as today.

Right now the editor activity extends android.support.v7.a.m and holds its image loader as a d_2, with display options typed c_2 and configuration typed e_2. onCreate calls d_2.a() to get the loader and builds options through c_2.a_2 using a chain of one-letter setters. initImageLoader builds a second set of default options plus a configuration and passes it to imageLoader.a(config). When a sticker comes back from the picker, the path in the "tt" extra goes through imageLoader.a(String), and the result lands in ImageUtils.sourceBitmap before addStickerView runs. None of these names says what it does, and nothing ties them to a dependency anyone can declare.

The fix is to move every one of these references to the Universal Image Loader public API and to AppCompatActivity. I work out each call from where it sits and what it gets. d_2.a() is the singleton accessor, so it becomes ImageLoader.getInstance(). In the onCreate builder, the three drawable arguments map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags map to cacheInMemory, cacheOnDisk and considerExifParams. The displayer object becomes a SimpleBitmapDisplayer, and the final c() becomes build(). In initImageLoader, the argument-less a() and b() turn caching on, so they become cacheInMemory(true) and cacheOnDisk(true). The Bitmap.Config setter becomes bitmapConfig, the 400 displayer becomes FadeInBitmapDisplayer(400), and the memory cache object becomes WeakMemoryCache. The configuration builder's a() becomes build(), and imageLoader.a(config) becomes init(config). The one-argument imageLoader.a on the sticker path is the synchronous load, so it becomes loadImageSync.

I could leave these types alone and add wrapper classes with readable names around them. That only adds a layer, though, and still ties the project to classes no dependency provides. Switching straight to the library names is the only way to build against the real artifacts, and it keeps every call site shaped as it is. The order inside onCreate and initImageLoader stays the same, so whatever happens when the loader is fetched before it is configured doesn't change.

For edge cases, the sticker path still needs its null check. loadImageSync can fail and return null, and the existing guard around addStickerView covers that. The famecr placeholder has to stay on loading, empty URI and failure so a broken asset never shows a blank cell. RGB_565 must stay in the defaults because it keeps memory use down. In SaveImageTask I'm also adding a field that holds SetBackground.this. That gives the task body a named handle to the enclosing activity, but I still need to check how the rest of the task body refers to the activity.

This can't land on its own. GalleryAdapter's constructor takes the loader type, so MainActivity, StrickerActivity and GalleryAdapter have to move to ImageLoader, DisplayImageOptions and AppCompatActivity at the same time. Those files also use ad and RecyclerView calls with one-letter names. Those become isLoaded, isLoading, show, resume, pause, destroy and getAdapterPosition, and the ad listeners and any other screens probably need the same pass. The build file also needs a look to make sure Universal Image Loader and appcompat-v7 are declared.

Mostly this is about the project compiling against the standard libraries. Beyond that, a check should open the editor and confirm the placeholder appears while an image loads. It should also pick a sticker and confirm loadImageSync returns a bitmap, so a sticker view is added and previewBitmap is set. Saving should still write to storageDir and open the preview after the scan. The gallery grid should still load thumbnails and open the preview when a cell is tapped.